The networking callbacks in the activities package use unreadable short names: the callback interface is f_2, the call type is d_2, the response type is a0, and the handlers are just a and b. This makes it hard to tell which method handles success and which handles failure. The call-an-agent callback, which dismisses the loading dialog and opens the dialer, should use the standard Retrofit names so it reads clearly and matches the other callbacks.

TalkAgentCallback currently implements f_2<CallbackTalkAgentNice> and overrides b(d_2, a0) and a(d_2, Throwable). Judging by the body, b is the response handler: it dismisses callActivity.loadingDialog and prefills the dialer with serviceDefinition.getGVP_ROUTINGPREFIX(). a is the failure handler and is empty. The class comment also calls the method "b", which says nothing to a reader. Rather than add comments or wrapper aliases on top of the short names, I'm switching the imports to retrofit2.Call, Callback and Response. I'm renaming b to onResponse and a to onFailure, keeping the same parameter order, and updating the class comment to name onResponse.

The method bodies stay the same. The empty onFailure also stays as it is, so a failed request still leaves the loading dialog open. That is worth flagging separately, not fixing in a rename. The same rename has to happen in DynaMenuCallback, ServiceTimesCallback, TranslationsCallback, ValidatePhoneEmailCallback and ViewAllActivity. Those also need a.() to become isSuccessful(), the field b to become body(), b0 to become enqueue, and similar name mappings elsewhere. A test should confirm that onResponse dismisses the dialog and launches ACTION_DIAL with the routing prefix.